The guide screen, like the FAQ, notice and customer-center screens, extends a project-local base activity and records its screen view through an opaque analytics call named `a`. It should use the standard AppCompat activity and log screen views the documented way, so the code is readable and the events are tracked correctly.

Right now `GuideActivity` extends `base.BaseActivity`. In `onCreate` it builds a bundle holding the screen name "GuideScreen" and the screen class "GuideActivity", then passes that bundle to `analytics.a(bundle)`. The name `a` says nothing about what the call does or which event it sends. The FAQ and notice screens use the same base class, the customer-center screen uses `d.BaseActivity`, and all of them use the same call, so I'm updating them together. `GuideActivity` now extends `AppCompatActivity`, and the call becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, which is the documented way to record a screen view using these two params.

I'm keeping the bundle contents exactly as they are, so the reported screen name and class don't change. The class comment says nothing is sent from `onResume` here, which differs from FAQ, and I'm leaving that as it is. I still need to check whether `base.BaseActivity` did anything in its lifecycle that `GuideActivity` depends on, because that would be lost when the superclass changes. A test should confirm that opening the guide logs exactly one SCREEN_VIEW event with "GuideScreen" and "GuideActivity", and nothing more when the activity resumes.